The choose-city screen can crash while it is being set up. On older Android versions the city list's header cannot be attached once the adapter is already set. Data loading can also fail when no city adapter exists yet. The screen should open reliably with its header.

In the branch that builds a new CityAdapter, the fragment sets the adapter on listView, configures the divider, and only then calls addHeaderView(). On older platform versions ListView rejects header views added after setAdapter, which probably throws, and at best the header is not wrapped properly. The simple fix is to call addHeaderView() right after creating the adapter and setting the current city, before listView.setAdapter. The divider setup does not depend on the header, so it stays after. I need to check that addHeaderView() only inflates and attaches a view and does not read the adapter. Otherwise the order would matter in the other direction.

Separately, initData() calls cityAdapter.setData(cityList) unconditionally. The adapter is only created in this else branch, so there is probably a path where initData runs while cityAdapter is still null, giving a NullPointerException. A null guard is the least invasive fix. Creating the adapter eagerly would change the existing branch logic. A test should open the fragment on an older API level and assert that the header is present. It should also drive initData down the path where the adapter was never created, without a crash.